The emoji bottom sheet refers to its popup layout through a binding field named `layout_2`. In the generated binding for this sheet the field is now `layout`, so the sheet needs to use that name. Otherwise it fails to compile, and the emoji picker cannot open in the keyboard area.

In `BottomSheetSelectEmoji`, the code builds an `AXEmojiView` and ties it to `bd.edt`. It then calls `initPopupView`, `toggle`, `updateKeyboardStateOpened(1000)` and `show` on `bd.layout_2`. The binding class `BottomSheetSelectEmojiBinding` now declares the `AXEmojiPopupLayout` field as `layout`, and its constructor assigns `this.layout = layout`. That means `layout_2` no longer exists, and these four calls cannot resolve.

The smallest fix is to point all four calls at `bd.layout`. Bringing back the old field name is the other option. I prefer not to, because the binding now uses the same name as the constructor parameter. The calls keep their order and arguments, so runtime behaviour should not change. Other code that reads `layout_2` from this binding probably needs the same rename, and I still need to check for it. A useful test opens the sheet and checks that the emoji popup shows and that typing goes into `edt`.